When a media-browser client (for example a car or an external player) browses the app without a connection, it cannot find the locally stored content under the root, such as downloads and device songs. The trees the fetcher builds sit in a store the browser never reads, so their children come back empty. The local trees should be answered by the media browser itself, so offline browsing works.

Today LocalContentFetcher owns its own MediaTree, created in the field initializer. It stores the fetched offline, sideloaded and local-content trees there, and getOfflineRootItems reads OFFLINE_ROOT_ID's children back from it through findChildren. The browser service, though, answers children from the controller's per-root, per-client sources. Nothing the fetcher stores reaches a browsing client. I could copy the trees across after each fetch, but keeping two stores in step invites drift. So I'm making the field a ClientRegistry that the controller sets, which turns it into the very registry the browser reads.

getOfflineRootItems then has to go through the registry. When contains(OFFLINE_ROOT_ID) holds, I ask that node's getChildren with a consumer-backed Result that collects the items. I'm relying on the source answering synchronously from its stored children, so this needs a check. When the id is absent the method returns an empty list, not null. Because the field is no longer final and starts out null, every use has to come after the controller assigns it. OfflineTreeFetcher's local variable type changes to match. The BrowseDataSource setter names the fetchers call also need to exist. A test should check that, offline, a browser client sees the device's songs under the root's device-files item.